Logging out from the astrologer profile screen shuts down the app's basic client before Google sign-out has finished. If that sign-out fails, the user remains on the screen with a dead client. The client should stay running unless sign-out actually succeeds. The loading text also needs to appear while signing out.

Right now `makeLogOut` calls `MainApplication.getInstance().basicClient.shutdown()` first and only then builds the `GoogleSignInClient` and calls `signOut()`. The completion listener already treats failure carefully: it clears the "app_prefs" shared preferences only when `task.isSuccessful`, so a failed sign-out keeps the saved session. The early shutdown breaks that. It runs regardless of the outcome, so a failed sign-out leaves the user on this screen with a stopped client. The fix is to move the shutdown into the success branch, next to the preference wipe, so both teardown steps depend on the same condition. I'll update the leading comment to match.

Separately, the `Status.LOADING` branch sets `pbText.text = "Signing Out"` but only makes `llProgressBar` visible. If `pbText` is hidden somewhere else, the label never shows, so I'll make it visible there as well. A test should check that the client is still running after a failed sign-out and is shut down after a successful one.